When an interstitial ad has already been shown and dismissed, passing it again to the helper that shows an ad before opening a new screen can leave the user stuck: the next activity never starts and, for the finish variant, the current one never finishes. Navigation has to go ahead whatever happens to the ad.

AdHelper.callForAdBeforeNewActivity and callForAdBeforeNewActivityFinish both take an ad object of the unclearly named type f.d.b.c.a.a0.a, along with the intent for the next screen. The existing tests cover a fresh ad: it shows a dialog, and dismissing it starts the next activity (and finishes the current one in the finish variant). I have not checked what happens when the ad cannot be shown, for example because it was already consumed. The start is probably tied to the dismiss callback, which would mean that if showing fails or does nothing, the intent never fires. The fix needs to sit in AdHelper: if the ad cannot be shown, the helper falls back to starting the next activity directly. This is better than relying on callers to drop used ads, because the helper is the single point that controls navigation.

To test it, I build a spent ad through the real flow. I load it, show it through the helper, dismiss it, and assert that the first navigation happened, which also consumes that started intent. Then I call each helper variant again with the same ad, run idle(), and check that the next started activity is the intent and, for the finish variant, that activity.isFinishing() is true.